Edited document titles do not survive a sync round trip. When someone renames a title on one device, for example calling the invoice heading "Tax Invoice", it uploads. But a second device that downloads the same company's data does not end up with that title, so printed documents differ between devices. The sync round-trip test should cover edited titles the way it already covers people and invoices: what one device uploads must come back intact, with name, username and language, on another device's download.

The sync round-trip test seeds a person and an invoice on device A, uploads, wipes the local tables, downloads as device B and checks that the rows came back. Titles in edittitlesinfo are not part of that loop. That is how a mismatch slipped through: the download model for titles, TitleInfo, names its fields after keys such as "key", "name", "username" and "titletocompany". The title upload probably writes different keys, such as "keys", "defaulttitle", "edittitle", "titlestocompany" and "created_user_id". So the download likely deserialises into nulls and the title never lands in the local table.

Rather than remapping on the server side, I am changing the annotations in TitleInfo to the keys the upload writes. Getters that pointed at fields with no uploaded counterpart, such as getDefaultTitle, getSection and getStatus, are redirected to fields that do exist. That pairing is a judgement call I should confirm against whatever reads those getters. Whether "defaulttitle" or "edittitle" ends up in name or username depends on the code that writes TitleInfo into edittitlesinfo, which I still need to check.

The test has to prove the real path. I seed an edittitlesinfo row on A for COMP-1, with key invoice_title, name Tax Invoice, username Invoice and extra1 en, and give it the test user and a current modificationdate so the upload picks it up. I also add edittitlesinfo to wipe(). Otherwise A's own row would still be sitting there when B reads, and the assertion would pass without any download happening. After the download, I assert name, username and extra1 for that key and company.